The RTCM3 frame built in RtkViewModelTest is hand-rolled, and SatelliteAccuracyFragmentsTest has its own copy. Both hard-code the length's high byte as zero, so they differ from the correct framing in RtcmToRinexConverterTest. The tests should build frames one way, using a single correct framing with CRC-24Q.

Right now RtkViewModelTest builds its RTCM3 frame inline. It writes 0xD3, then a zero byte, then payload.size as a single byte. It computes the CRC with StaticSurveyManager.crc24q over that header plus payload and appends the three CRC bytes. SatelliteAccuracyFragmentsTest has the same copy. RtcmToRinexConverterTest already has a private frame(payload) that does this properly: it puts the high length bits, payload.size shr 8, into the second byte. The inline copies would quietly break for any payload of 256 bytes or more. The current MSM payloads are probably small enough that the frames come out the same, so this is mainly about removing the duplication.

I'll make frame internal, add a doc comment, and have both tests call RtcmToRinexConverterTest().frame(payload) rather than copy it again. Moving it into a shared test utility would be cleaner, but calling it through an instance is the smallest change and works because the tests share a module. The tests must still pass with the same frame bytes for these payloads.